In the waybill sign list, recycled rows show stale content. A row with sign status 0 can display another waybill's state text, name, face image or signed section. Shipper rows can keep a reason label or hide the loading section left over from another row. Each row should show only its own data.

The adapter's `when` on `signStatus` has branches for 1, 2 and 3, but none for 0. A recycled ViewHolder that last showed a signed row therefore keeps that row's `tvSignState`, `tvSignName` and `ivFace`, and its signed section stays visible. I'll add a 0 branch that calls `hideSigned(holder)`, blanks both text views and clears the face image with `setImageResource(0)`. This fits better than resetting everything at the top of `onBindViewHolder`, because the other branches already set their own views.

The shipper path has the same binding gap. After `showReason`, the `tvReasonKey` label is probably set elsewhere to a different prefix, so I set it explicitly to "拒绝原因：". In the status 1 case, `clUnloading` is toggled on `signType`, but `clLoading` is never made visible again, so I set it to VISIBLE there. A test should bind a signed row, then rebind the same holder with status 0 and with shipper data, and check that no old text, image or hidden section remains.